The out-of-home (OOH) check in the login sequence no longer builds, because the auth, app-lifecycle and profile APIs it relies on have changed shape. The task must work again against the current APIs with the same behaviour as before. Users who are in home or not restricted out of home pass straight through. Restricted OOH users wait for the out-of-home check. While in the foreground, a forced access-token refresh for an OOH user should still happen at most once per startup sequence, and only when the client-config flag allows it. Without this, login cannot proceed.

Today `OOHModeCheckTask` calls `profileManager.isUserInHome()` as a function. It refreshes through `authController.refreshToken(forceRefresh = true, waitForRefresh = true)`. It reads the token age from `authController.tokenManager.tokenStore.accessTokenCreationTime` and compares it with `AppManager.appLifecycle.sequenceStartTime`. It checks the foreground through `state.isInForeground()`. None of these forms match the current surrounding code, and the neighbouring tasks are being moved in the same way. So I am moving this file to the current API rather than adding shims that restore the old names.

The new calls map one to one. `isUserInHome` becomes a property. The refresh becomes `authController.refreshAccessToken(true, true)`. The token time comes from `authController.accessTokenObtainedAt`, compared against `appLifecycle.startupTimestamp`. The foreground test becomes an equality check against `AppLifecycle.State.FOREGROUND`, which needs that import. I lose the named arguments on the refresh, so I still need to confirm that the positional order really is force first, then wait. Otherwise the refresh could stop blocking.

The getter of `accessTokenObtainedAt` currently returns `deps.tokenStore.nowMillis()`. That does not obviously match its comment, which says it gives the time the stored token was obtained, or 0 when none is stored. It still needs a look, because it decides whether the once-per-sequence limit works at all. The comparison stays strict: with equal timestamps the token counts as not yet refreshed.

Tests should pin down that an in-home or unrestricted user completes at once, and that a restricted OOH user completes only through the `checkUserOutOfHome` callback. They should also cover `shouldRefreshOohAccessToken`. It must be false when backgrounded, when the `force_refresh_token_call_if_user_is_ooh` flag is off, when the user is in home, or when the token time is after startup. It must be true when the two times are equal.